Several test classes built on the shared backend test base each carry their own copy of the same helpers. These are taking the network away, simulating a user's pull-to-refresh on a list, and forcing every request to come back with a fixed status and body. The copies have drifted. Some restore the network and some don't. Some handle lists that only refresh, and one doesn't. One test even imports the offline helper from another test class. I want one shared, consistent version of these helpers in the base class, so every screen test simulates offline, pulls and canned replies the same way.

Today the base class only offers failRequests, which installs an interceptor that throws "offline", and emptyReplies. That one adds a fixed EMPTY_REPLIES interceptor answering 502 with an empty body. Everything else lives in the subclasses. ApplyTest has an offline() that nulls the active NetworkInfo and returns a Runnable that restores it, and another test imports it statically from ApplyTest. SquareTest has its own void offline() with no restore. It also has a pullShowing wrapper, and a refuseRequests helper that answers with a refusal code. It pulls in okhttp's Response, Protocol and ResponseBody to do that.

The pull helpers in SquareTest, MessagesTest and CentreTest all find the PullToRefreshBase listener fields by reflection. They differ in the details. CentreTest only looks at mOnRefreshListener2 and would throw on a refresh-only list. MessagesTest passes null as the view. SquareTest only calls setRefreshing(false) in its showing variant.

I'll move offline() into the base class as the restoring version, since it covers both uses. Callers that don't care can ignore the Runnable. I'll generalise the canned reply into answerEvery(status, body), which builds a fresh interceptor per call. emptyReplies then becomes answerEvery(502, ""), and refuseRequests-style helpers can use the same call with their own body.

For pulls I'll add startPull(list, up). It calls setRefreshing(false) first, so the indicator shows until the screen completes the refresh. It then reads mOnRefreshListener2 through ReflectionHelpers. If that is null it falls back to mOnRefreshListener.onRefresh; otherwise it calls the up or down callback, passing the real list rather than null. It deliberately does not advance the clock. Each test waits differently: SquareTest and CentreTest use later(2000), and MessagesTest uses second(). So each subclass keeps a thin pull that calls startPull and then its own wait. Always calling setRefreshing(false) changes SquareTest's plain pull and CentreTest's ordering slightly. That should be harmless, since a user's pull always shows the indicator, but the pull assertions in those tests still need a look.

The subclasses then lose their copies and the imports that go with them. That means Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment where they were only used for offline, the okhttp response classes in SquareTest, the PullToRefreshBase import in CentreTest, and the static import of ApplyTest.offline. The base class gains the Context, ConnectivityManager, NetworkInfo, ListView, PullToRefresh and ReflectionHelpers imports.

This is test-only refactoring, so the existing tests are the check. Each screen test that pulls, goes offline or gets canned replies should pass unchanged. Refresh-only lists should still refresh through the fallback path. Restoring the network should bring back the earlier NetworkInfo, not leave it null.